The shop owner's main screen is harder to read than it needs to be. The two layout managers for the horizontal booking-status strip and the vertical booking list are called linearLayoutManager and linearLayoutManager1, so the scroll-paging code does not say which list it measures. The time formatting uses names like hours1 and secondss. Almost every dialog title, message and button label is built as "" plus a resource string, which is noise. The screen should read clearly, with no change to what users see or how paging works. Sibling screens need the same string tidy-up.

This screen sets up two RecyclerViews with LinearLayoutManagers: rv_booking_status is horizontal and rv_booking_list is vertical. Their fields are linearLayoutManager and linearLayoutManager1. The scroll listener reads linearLayoutManager1 for child count, item count and first visible position to decide whether to fetch another page. To know that this is the vertical booking list and not the status strip, I have to go back to onCreate. I will rename them bookingStatusLayoutManager and bookingListLayoutManager. Then the paging check names the list it inspects, and nobody can pick the wrong manager by mistake later.

updateTimer has the same problem on a smaller scale. It turns a 24-hour value into a 12-hour string. It subtracts 12 above 12, maps 0 to 12, marks 12 as PM, and zero-pads minutes and seconds below 10. The locals hours1 and secondss look like typos. I will call them hourString and secondsString. The logic stays exactly the same. PickupTime is currently assigned "" + enddate. enddate is already a non-null concatenated String, so I will assign it directly.

Most of the churn is the "" + prefix on NC.getResources().getString(...) in the alert_view calls and the setText calls of the call, cancel-order and dispatch dialogs. A resource lookup probably returns a non-null String already, so the prefix does nothing but add clutter. I will drop it wherever the operand is a resource string. I will also drop it on json.getString("message") in the status-handling branches. That call returns a String or throws, and a throw already lands in the catch that shows server_con_error. I am deliberately not touching the spots where the operand is a caller-supplied variable. msgtext.setText("" + message) in the call dialog stays. So does the "" + message in the alert_message path from the bundle, although that value is already null-checked before use. Where a value might be null, "" + turns it into the text "null" instead of passing null on. Changing that would be a behaviour change, not a cleanup.

I considered a small helper to wrap the repeated getString lookups. It would touch more code and add a name people have to learn. Plain direct calls are simpler and match how some calls in the codebase already look.

The same pattern exists on other screens, and I will clean them up in the same pass. In DeliveryServicesAct, the guest sign-up prompts and the phone/call dialog get it; there content + "" stays. In OnGoingActShop, the offline alert, the discrepancy dialog and the pickup/drop marker titles get it; there "" + descrepancy_amount stays. In ReceiptAct, the error result, header title, alert and zero-rating dialog get it. The rule is looser there: the prefix is also stripped from alert_msg, which is a variable that is null-checked just before. Other files probably have the same idiom and are worth a sweep. The field renames are private, so nothing outside this class should need edits, though I will still check that the old names do not appear anywhere else.

Tests should confirm that nothing observable moves. updateTimer should still produce the same output for hours 0, 12, 13 and a morning hour, with single-digit minutes and seconds padded. Scrolling down the booking list should still trigger paging under the same conditions, reading the vertical manager. Each dialog should show the same title, message and button labels. A non-JSON reply should still show server_con_error.